When the activity stops the Pusher listener thread, the real-time socket does not always close. If disconnect is called before the thread has finished building its Pusher, or while the reconnect loop is between checks, the thread keeps running. It may open a connection, or reconnect one, after it was told to stop, leaving a live socket behind the activity. I want a disconnect call to stop the thread reliably whenever it comes, and I want any socket the thread opened to be closed when it exits.

Right now disconnect only clears running when pusher is non-null. The Javadoc even says that if pusher is null, running stays true and the loop goes on until interrupted. run creates the Pusher, connects, subscribes, then enters reconnectLoop, which sleeps 5000 ms and calls connect whenever the state is not CONNECTED. So a disconnect that arrives before pusher is assigned is lost, and the thread then builds and connects a socket nobody will close. The field is also a plain non-volatile reference shared between the activity's thread and this one. The check-then-connect in the loop can also interleave with disconnect: the loop reads a non-null pusher, disconnect tears it down, and the loop reconnects it.

My fix is to clear running unconditionally in disconnect and make disconnect synchronized on the thread object. The loop's state check and connect go in a block synchronized on the same lock that also tests running. After disconnect, no reconnect can slip in. pusher becomes volatile so each thread sees the other's writes. Interrupting alone wouldn't be enough, because an interrupt doesn't stop the connect calls made before the loop starts.

The window between assigning pusher and the first loop iteration still exists. run handles it by calling disconnect itself when the loop exits and in the catch block, which replaces the bare pusher = null. That way a socket made after an early disconnect still gets closed, and a failed subscribe, for example with no current location, closes its socket. Calling disconnect twice is harmless since it checks for null. A test should call disconnect before run reaches reconnectLoop and assert the socket ends up disconnected and the thread terminates.